Every host test class ends its tearDown by stopping all activities and then idling the main looper for a second, because the process lifecycle sends its stop 700 ms after the last activity. Without that wait the next test's app starts in the background. Each new test class has to remember this. Test cleanup should handle it once, for every class.

Today each tearDown calls host.stopAll() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same comment and call appear in PurchaseUninstallTest, NotificationsTest, PushTest, WebSocketTest and DeviceCallsTest. The wait exists only because stopping activities leaves the lifecycle's delayed stop pending. So it belongs with the stopping itself, most likely inside Host.stopAll, which every test already calls. That seems better than a shared base class or a JUnit rule, which each class would still have to opt into. After the move, tearDown in each of these classes is just host.stopAll(). The now-unused Looper, Duration and shadowOf imports should go, except where a file still uses them; DeviceCallsTest, for example, still imports Looper and shadowOf.

DeviceCallsTest also carries its own TextToast shadow, which gives Robolectric's toast a message view the way a target SDK 29 device has. It is the same kind of per-class setup, so I want it out of that class too. Then pageLocatesTheDeviceOnceAfterTheUserAllowedIt only needs to add Places. I still need to check that the toast behaviour is then provided for every test that relies on it. A useful regression check is to run two tests in a row and confirm the second test's app starts in the foreground with no per-class idling.